The window-inset and link-opening helpers that our fragments use (GroupSignFragment, LoginFragment, PinCodeFragment and others) are called through `R$id` in the chat package. That name reads like a generated resource class and hides what it does. Callers should reach these helpers through a clearly named utility class so the code is readable and easy to find.

At present the fragments import `ru.taltavia.faktura.chat.R$id` and call static helpers on it: `applyTopInset`, `applyBottomInset` (with and without a boolean), `applyTopAndBottomInset`, `applyInsets(view, true, false, false)` and `actionView`. The odd name is unclear. It looks like a resource-ID holder, so nobody would guess it holds inset and intent helpers, and that makes these call sites confusing. In GroupSignFragment, for example, the toolbar and the container view are both padded through it.

I will give the helpers a home named for what they do, `AppUtils`, in the same chat package. Each caller then changes only its import and the class qualifier. Method names, arguments and boolean flags stay as they are, so nothing changes at runtime. Every file that imports `R$id` needs the same edit, including ones beyond these fragments, and I still need to check whether anything else depends on `R$id`. The build compiling is the main check. A quick visual pass that toolbars and bottom content still clear the system bars would confirm that no call was dropped.